Submitting the quick appointment form with a coupon selected fails. Coupon ids are strings such as "C1001", not numbers, so the form cannot hand them on to phone verification. Appointments should go through with the chosen coupon intact, whatever its id looks like.

Before starting VerPhone, the submit path in BaseChildRepairOrderActivity stashes the order details in preferences. It stores couponId as a long through Long.parseLong(couponId). The same code already treats couponId as a string, because isUSECoupon is computed with !"0".equals(couponId). When the id is alphanumeric, like "C1001", parseLong throws NumberFormatException and the user never reaches the verification screen. I could guard the parse or strip the letters, but that would lose or corrupt the real id. So I'll store the string as it is with putString under the same "orderCouponId" key.

Whatever reads "orderCouponId" later, probably VerPhone or the order submission, is likely calling getLong. That reader needs a look and should switch to getString. A stale long value under that key from earlier installs could also clash with a string read, so I'll check for it. The "0" no-coupon case keeps working, since it is stored as the string "0". A test should drive the form with a string coupon id through to VerPhone and the placed order.